FraudLocationSource only accepts our in-house LocationObservable wrapper and depends on our own interop.ObservableFactory to turn it into an RxJava 2 Observable. Callers holding a plain RxJava 1 Observable of optional fraud locations should be able to hand it over directly. The conversion should rely on the standard RxJava interop library, so we stop carrying that custom layer.

Right now FraudLocationSource stores a LocationObservable<Optional<FraudLocation>> and, in locations(), converts it to an io.reactivex Observable through ObservableFactory.toV2Observable. Both the wrapper type and the factory are in-house bridging code. They only exist to get from RxJava 1 to RxJava 2. The interop library already does this with RxJavaInterop.toV2Observable. So I will store a plain rx.Observable and call the library directly. I'm not moving the class wholly to RxJava 2, because the upstream producers probably still emit RxJava 1 values. The LocationStream contract already returns an RxJava 2 Observable, so it stays as it is.

The constructor's parameter type changes, which means every call site that passes a LocationObservable needs a look. Those callers should probably pass the underlying rx.Observable instead. The build also needs the interop dependency, if it isn't already there. A test should feed an rx.Observable that emits a present location, an absent Optional, and then completes. It should check that locations() re-emits them in order and propagates completion and errors.